In the play review, trick rows show each card by the rank it is held as, not the face the table actually displays. In a low contract the king of hearts appears as a king, while the table shows a two. The review rows should show the same face as the table.

Right now the non-joker branch hands the held card straight to describeCard. Cards are stored by how they rank, so in a flipped-face contract the row prints the ranking card, not the card the player sees. The face map in CardFaceMaps.defaultFaces already translates a held card to the face shown. My plan is to look the card up there, take the CardFace's code, and rebuild the card with Card.get before describing it. That keeps describeCard unchanged and uses the one map the table probably uses, so I don't need a second rank-to-face table here.

Jokers stay as they are, since the map probably has no entry for them and the joker branch handles them already. The cast to CardFace means a card missing from the map would fail, so I still need to check that every non-joker suit is covered. The test should set defaultFaces to flippedFaces and expect " >2H " for a trick holding KH. It should then set faceByImage and expect " >KH ".